The special-offer hotel booking screen has no test coverage for adjusting the room count or for closing the screen. A test should show that raising and lowering the count updates both the displayed count and the total price for the stay, and that the navbar close button finishes the screen. Without it, a regression in the price math or in navigation would go unnoticed.

The existing test in HotelSubActivityTest covers the payment path, checking the "支付成功" toast, the user's currency and the hand-off to OrderTehuiListActivity. Nothing checks the room-count stepper or the close button. I'll add a separate test that builds HotelSubActivity from a TehuiHotelType, a Product priced at "128", and join and level dates three and five days out, so the stay is two nights. I'll start TestServer as the other test does, since the activity probably makes a request on setup. The stepper controls are exposed as phoneButton and backButton. From the expected results, phoneButton looks like the increment and backButton the decrement, but the names are unclear and I still need to check the activity to confirm which does which.

The test clicks up twice and down once, which should leave checkInText at "2", assuming the count starts at 1. It should also leave totalText at "512.0", which is 2 rooms × 2 nights × 128. The ".0" pins the current floating-point formatting, so a formatting change will surface here. Then it clicks the navbar_close view and asserts isFinishing(), which needs the assertTrue import. No production code changes. The test only pins the stepper, the price math and the close behaviour as they stand now.